In the add-activity screen, several names make the code hard to follow. The method that sends the new activity (title, content, date and the collected image IDs) to the server is named as if it only submitted image data. The image-compression callback gets a path string but calls it a file, then shadows that idea with a `File` named `mFile`. Local session variables use an all-caps name like a constant. Please clean up these names so each one says what it holds or does. Behaviour, request keys and endpoints must stay exactly as they are.

The submit handler in this activity checks the title, content and time, then calls `submitImageData(title, content, activityTime)`. That method does more than its name says. It merges `imageID` into `imageUpID`, reads the session ID and builds `submitFlowActivityMap` with theme, content, activityDate and the session. It posts the whole activity, not image data. Anyone reading the click handler would guess it uploads pictures, which is really the job of `upImage`. I want to rename it `submitActivity` and update its one call site in the submit case of the click handler. The Javadoc above it already describes the title, content and date parameters, so it still fits.

In the Flora compression callback, the parameter is a `String` but is called `file`, and the `File` built from it is `mFile`. The `m` prefix suggests a member field, which it is not. I'll call the string `path` and the `File` `file`. The callback sits inside the anonymous `Callback<String>`, so `file` does not clash with any outer local, as far as I can tell. `upImage(final File file)` has its own parameter of that name, but that is a different scope. The body stays the same. It checks `exists()`, puts `file.getPath()` → `imagePath` into `compressedPathMap` and calls `upImage`, and otherwise dismisses the loader and shows the failure toast.

`submitActivity`, `upImage` and `deleteImage` each declare a local `String SESSIONID` read from `LKPrefUtil.getString(InfoFinlist.SESSIONID, "")`. That all-caps name looks like a constant and sits right beside the real constant `InfoFinlist.SESSIONID`, which muddies the reading. I'll rename each local `sessionId`. The map key string `"SESSIONID"` must not change, because the server expects that exact key. Only the Java variable is renamed, and the `put` calls just reference the new name.

I'm doing this as plain renames, not pulling the repeated session lookup into a helper. The task is about clarity with zero change in behaviour, and a rename keeps the change easy to check. The endpoints, the map contents and the callback flow all stay untouched. The renamed method is private, so nothing outside this class can depend on it. I should still search the class for any other call to `submitImageData`. The only one I know of is in the click handler.

Nothing should change at runtime, so a test only needs to confirm that behaviour still matches. Submitting an activity should still send a request with the same `SESSIONID`, theme, content and activityDate keys. A compressed image that exists should still be recorded in `compressedPathMap` under its compressed path and then uploaded. A missing compressed file should still show the "图片选择失败" toast. Deleting an image should still post the same `SESSIONID` and `imageId` keys.